The factory that builds SaveForwardingUseCase for the forwarding component is called ProcessorFactory. That name says nothing about where the binding comes from. It produces the use case through ActivityModule's provideSaveForwardingUseCase, so it should be named after that module and method. Anyone reading the component should be able to trace the binding back to its source. Behaviour must not change.

ForwardingComponentImpl builds presenterProvider by wrapping ProcessorFactory.create(appModuleParam, requestProvider, preferencesProvider, clientProvider) in DoubleCheck.provider. The use case is therefore built lazily and shared once per component. The factory class is being renamed to ActivityModule_ProvideSaveForwardingUseCaseFactory. Its create signature and the arguments it takes stay the same, so this file only needs two updates: the import and the single create call. I keep the DoubleCheck wrapping and the argument order exactly as they are, because the comment above the call depends on that per-component single instance. A bare factory would hand out a fresh use case on every get(). I also leave the mismatched provider names at the call site alone; cleaning them up is not part of this rename.

Other code may still import ProcessorFactory. That needs a project-wide search, since any stale reference will fail to compile. There is no new behaviour to test. A check that two fragments injected through the same component receive the same SaveForwardingUseCase instance would confirm that the caching survives the rename.